In the passenger type screen, the date-handling code uses a one-letter local variable, `d`, in three places: parsing a child's date of birth, parsing an infant's date of birth, and checking a date picked in the date picker against a seven-day cutoff. The name says nothing about what the value is, so a reader has to trace each block to understand it. I want these locals to carry names that say what they hold, with no change in behaviour, so the date logic is easier to read and review.

There are three spots in this activity that declare a local `Date d`. In the child and infant branches it receives the result of parsing `passengerDataResponse.getDob()` with the "MM/dd/yyyy" format. It is then handed to `calendarChild.setTime` or `calendar.setTime`, and the calendar is formatted as "MMM d, yyyy" into `child_dob` or `infant_dob`. In the picker handler, `d` is built from `startDate.getTime().getTime()` and compared with `limit`, which is today minus seven days. If it is after that limit, `startDate` takes the limit's year, month and day.

The fix is a rename only. In the two parsing blocks the value is a date of birth, so `dob` fits. In the picker block it is the date the user selected, so `chosenDate` reads better than reusing `dob`. I keep each rename local to its own method and leave the declarations, initial values and control flow as they are. I do not fold the two near-identical DOB blocks into a shared helper, even though the duplication invites it. That would widen the change beyond readability and touch the `ParseException` handling, which differs between the blocks (`ex` in one, `e` in the other).

The new names have to be checked against each method's scope so they shadow no field or parameter. `dob` is probably safe because the source is the getter `getDob()`, but a field with that name would be worth a quick look. Nothing outside these methods refers to the locals, so no other file changes. Behaviour stays the same, so existing tests should pass unchanged. A regression test could confirm that a "MM/dd/yyyy" DOB still shows as "MMM d, yyyy", and that a picked date after the seven-day limit is still clamped.